ThemeResources resolves color state lists and drawables from styled attributes through calls with unclear names, g.a_2.a and g.a_2.b. The helper should read plainly as the standard AppCompat resource lookup, so maintainers can tell what it does and keep it consistent with the readable names the rest of the app now uses.

The two helpers in ThemeResources, one for color state lists and one for drawables, work the same way. If the TypedArray has a value at the index and a non-zero resource id, they resolve it through g.a_2.a or g.a_2.b. A non-null result is returned. Otherwise they fall back to the TypedArray's own value. These helpers are probably meant to be AppCompat's theme-aware getColorStateList and getDrawable, so I'll call AppCompatResources directly, import it, and update the comment to name it. I'm not writing a new resolver. The related files make the same kind of rename, for example Glide's diskCacheStrategy and into, and ViewCompat.

The hasValue check, the zero-id guard and the null fallback to the TypedArray stay exactly as they are. A test should check three things for both helpers: a valid reference resolves through AppCompat, a plain inline color with no reference falls back to the TypedArray value, and a missing attribute takes the fallback path.